Several callbacks and presenter methods on the transfer-detail and other payment screens have names that say the opposite of what they do. The transfer-detail view's "message" callback only fires when deleting a rejected transfer succeeds, and the pay-password "error" callback runs on success. Rename them across interfaces, presenters, models and activities so each name matches its real behaviour, with no change in behaviour.

In this activity, showDeleteDialog's confirm shows loading and asks the presenter to cancel the audit number. The presenter calls view.showTransferMessage only when the code is "000", then hides loading. Any other code goes to view.showError. The activity's showTransferMessage also acts only on "000" and closes the screen. So the method is really the "transfer deleted" path, and calling it a message is misleading. The bt_submit click shows loading and calls loadTransferDetail on the presenter. The new name loadGradeList probably fits what that request does better, but I still need to read the presenter body to confirm it. The behaviour is right and only the names are wrong, so I rename rather than restructure.

This is a contract rename, so ITransferDetailView, ITransferDetailPresenter, TransferDetailPresenter and this activity must change together. The comments in showDeleteDialog and in the case 2 branch that name these methods must change too. The same cleanup touches the recharge, pay-type, pay-password and bankcard-transfer interfaces and their implementers. Any other caller of the old names will fail to compile, which is a useful check.

The interface parameter is still called message while the activity receives a code. That is harmless, so I leave it. A test should pin down that a "000" cancel reply reaches the renamed callback and closes the screen, and that other codes still go to showError. It should also check that clicking submit shows loading and calls the renamed presenter method.